The settings-code procedures for the omnitrix variants still read and write the two code digits under lowercase names, while the other player variables they use, such as Complete, Settings and Prototype, are capitalised. The digit fields in the shared player variables are being brought in line with that style, so these procedures probably no longer match them and will not build. I want every procedure that handles the left and right code digits to use the consistent names. The wrap, match and reset behaviour must stay exactly the same, so entering a code works as it does today.

Today the procedure first wraps each digit: if left_code is above 9 it is set to 0 and synced, and right_code is handled the same way on its own. A negative digit is left alone. It then checks two codes. When Complete and Settings are true and the digits are 7 and 5, it swaps the omnitrix if the player's f_36078_ value is at least 15. Otherwise it takes the failure branch, which clears both digits and sends a message only when m_5776_() is false. Code 6-5 works the same way with a threshold of 30. Both branches set each digit back to 0 with its own syncPlayerVariables call, so the code cannot match again on the next tick. A non-Player compares as 0, so it always takes the failure path.

The need is a naming one. The fields on Ben10UniverseModVariables.PlayerVariables that hold the digits are being renamed to Left_Code and Right_Code, matching the capitalised style of Complete and Settings. Every reference here, whether a read in a condition or a write inside an ifPresent lambda, has to follow, or the procedure probably stops compiling. I will keep the semantics untouched and only change identifiers.

I considered keeping the old lowercase fields as aliases, or adding accessors, so that callers would not need editing. I am rejecting both. Two fields for one digit can drift apart, because a write through one name would not show up in a read through the other, and the wrap-then-match logic relies on reading back exactly what was written. Accessors would also break the direct-field style that every procedure here uses. A straight rename keeps one source of truth.

This goes beyond this file. SettingsPrototypeCodeProcedure, SettingsRecalibratedCodeProcedure and the Ultimatrix settings procedure all run the same wrap and reset blocks and need the same rename. Some of them use a local _setval instead of a literal 0, but the assignments target the same fields. SettingsRecalibratedCodeProcedure also has a comment that names the field, and it should name the new one. Whatever increments the digits, probably a key or GUI procedure, needs a look too, along with the read/write methods of the variables class. If the NBT key is derived from the field name, existing saves might lose their stored digits after the rename. That is mostly harmless, since the digits only default back to 0, but it is worth checking before deciding whether to keep the old key string.

Edge cases stay as they are, and I will not alter them here. A value of 10 wraps to 0 before the checks, so it can never match a code. A negative digit does not wrap. The comparisons stay exactly at >= 15 and < 15 for 7-5, and at >= 30 and < 30 for 6-5. Because the 7-5 branch clears Complete and Settings, the 6-5 check later in the same tick still cannot fire.

A test should first confirm the project builds with no remaining lowercase references. Then it should check behaviour. A left digit of 10 becomes 0 and -1 stays -1. Code 7-5 with a value of 15 swaps and 14 fails. Code 6-5 with 30 arms and 29 fails. Both digits end at 0 after every success or failure. A non-Player entity loses its digits and gets no message. The same checks should run against the Prototype, Recalibrated and Ultimatrix codes.